Our list adapters update their rows through view-holder calls with single-letter names (h, m, l, c, o), so it is unclear what each line does. Someone reading the member-grade adapter can't tell which views are looked up, which get text, which are shown or hidden, or which take clicks. I want these adapters to call the holder's descriptively named methods instead, so the code is readable and consistent. Every row must still look and respond exactly as it does now.

In MeLevelChangeAdapter.convert, h fetches iv_head and rl_content, m writes the grade name into tv_title, and l takes a boolean for iv_grade, iv_due_date and tv_valued. That boolean is opposite for the current grade and the other grades. c registers iv_due_date for clicks. The same letters appear in UserAccountVerifyAdapter, UserMakerTeamAdapter and the Kotlin goods adapters. PurchaseOrderGoodsAdapter also uses o on tv_title, apart from l. I am mapping each letter to the holder's named method: h to getView, m to setText, l to setGone, c to addOnClickListener, and o to setVisible. I am not adding local helpers, because the holder already has these names and each mapping is one-to-one.

The main risk is changing behaviour by accident. Every boolean has to pass through unchanged, so the current-grade flags and the `status == 0` check stay as they are. I also keep o and l separate: o becomes setVisible, not setGone, since they presumably hide a view in different ways. In Kotlin, getView needs an explicit type argument, so I write getView<View> and keep the casts to ImageView and TextView. The other adapters that use these letters probably need the same pass. A test should check that a current-grade row and a non-current row keep their opposite visibility for the three views, that the titles are unchanged, and that clicking iv_due_date still reaches the adapter's child-click handling.